In the lazy record type setup of TransformOptions and its sibling option and record classes, a redundant local alias of the static type field adds noise. The setup should work directly on the field, with no change in behaviour, so that these repeated blocks are easier to read and keep consistent.

Today the initializer takes the global type lock and returns early if the type is already set up. It then marks initializing and copies the static type into a local BRecordType named recordType. Every later step that touches the type goes through that alias: setting the fields, setting the default values, and making the record open with TYPE_ANYDATA as the rest field type. The alias holds the same reference as type and is never reassigned, so it does nothing except make the reader check that the two refer to the same object. I will drop it and call setFields, setDefaultValues and restFieldType on type directly.

The same pattern appears in ParseOptions, Options, ParseListOptions, LogOutput and Location, so I am editing them together. The two closed records set restFieldType to null, and that stays. Ordering, the finally block that releases the lock, and the loadTypeAnnotations call are untouched. Existing tests on field sets, defaults and open versus closed records should still pass as they are.